In the icon DB helper's load loop, the local names are swapped against their columns. The integer read from COLUMN_NAME_ID is called `iconId`, and the string read from COLUMN_NAME_ICON_ID is called `id`. Anyone reading this mapping can easily confuse the row key with the icon identifier. The names should match the columns, and behavior should stay exactly the same.

The load loop builds one IconItemInfo per cursor row. It passes the string from COLUMN_NAME_ICON_ID as the item's id and stores the integer from COLUMN_NAME_ID under the "photo_icon_id" property. Because the names are reversed, `iconId` holds the database row id and `id` holds the icon identifier. This is exactly the kind of mix-up that leads someone to pass the wrong value later. I'll rename the integer to `rowId` and the string to `iconId`. Then the IconItemInfo constructor gets `iconId`, and "photo_icon_id" gets `rowId`.

I'm deliberately keeping the property key "photo_icon_id" as it is. Other code probably reads it, and renaming it would change behavior rather than only clarify it. The values going into the constructor and the property don't change, so this is purely local. The same naming cleanup goes through the neighbouring icon-change classes: adapter locals become `item`, the builder's field becomes `mHelper`, a misspelled bitmap name is fixed, and the spiral helper gets a name that says what it does. No new test is needed. Existing tests that load rows from the DB should still see the same id and the same "photo_icon_id" value.